The live-session play-URL remote still uses older method names, for both its own methods and the view callback it invokes. Other course repositories follow a "load…" and "show…" naming style. The remote should match the renamed course-detail callback and view contracts so the project builds and reads consistently, with no change in behaviour.

Today the class implements CourseDetailCallback with two methods. getPlayUrl fetches the play URL for a live_id and classroom_id. It stamps live_id and live_status_str onto the returned LiveUrlBean data and hands that data to view.onLiveUrl, and any parse exception is swallowed. loadDetail is empty, so the view gets no callback. The course-detail interface and CourseDetailView3 are probably moving to the load/show naming already used elsewhere, for example loadCourseList and showVersion. If so, these overrides and the view call no longer line up. I will rename them to loadCourseDetail, loadCourseSummary and showLiveUrl, and keep the bodies as they are. Keeping the old names behind forwarding methods would only leave two vocabularies in place.

Presenters or activities that call the old names on this remote, and views that implement onLiveUrl, still need a look and likely the same rename. A test should confirm that a successful response reaches showLiveUrl with live_id and live_status_str equal to the values passed in. It should also confirm that loadCourseSummary still triggers nothing on the view.